When a service provider URI has no matching delegated dialog, the OSLC interaction processor fails with a NullPointerException instead of reporting the problem. This happens both when resolving the selection dialog and when building the creation dialog URI. Such a URI should be logged as invalid, and the lookup should come back empty so callers can handle it. Two related faults should be fixed too. The provider lookup that fetches a description leaves its MBO set open, which leaks server resources. And the prefill dialog resolution may not use the extension point data the processor has just stored.

In two places the processor reads an OslcDialogInfo out of spDialogMap by spURI and calls getUri() on it right away. If the URI was never registered, for example because it is mistyped or the provider document lacks a delegated dialog, get returns null and the call throws a NullPointerException. A bare stack trace like that tells an administrator nothing about which URI was wrong. I will check for null at both sites, log an error through OSLCLOGGER that names the offending spURI, and return null. Both methods already produce a dialog URI string, so null is the natural "nothing found" result. I still need to check whether callers cope with a null return or pass it straight into a redirect. A test should feed an unknown spURI to each path and expect a null return and no exception.

In the resource-link loop, a new oslcprovider MboSet is opened for each provider to read its description and is never closed. The set should be closed in a finally block around moveFirst and getString, so it is released even if those calls throw. moveFirst may also return null when no row matches the QBE, and then getString would throw. The finally block still closes the set in that case, but I am leaving that null case alone for now.

In the creation dialog method, epData is assigned to this.epData only inside a condition before the lookup. Later the call to getPrefillDialogURI passes epData, which reads the parameter and ignores the stored field. Passing this.epData makes prefill use the data the processor actually holds, including a value kept from an earlier call when the current argument is null. A test could call the method with null epData after a call that set it, and check that prefill still receives the stored data.